The Koin module-definition code calls library members by cryptic one-letter names: Intrinsics.e, DefinitionFactory.a, Reflection.b, module.a. It is hard to read and review, and hard to check against the real Kotlin and Koin APIs. It should call those members by their proper, descriptive names throughout.

In BindingsInit.defineBindings, the code registers FlowsRepository as a Kind.Single bean built by RepositoryDefinition. It does this through a null check on the receiver, a DefinitionFactory singleton, and a BeanDefinition keyed by a KClass. The definition is then handed to the module with Options(false, false). Four library members it touches have unclear one-letter names: Intrinsics.e, DefinitionFactory.a, Reflection.b and module.a. Only setDefinition and setKind already read properly here. I want to use the descriptive names: checkNotNullParameter, INSTANCE, getOrCreateKotlinClass and declareDefinition. The result is the same registration with no change in behaviour.

The same short names appear across the sibling module lambdas, such as n, o and Unit.a. Those files need the same renaming so the naming is consistent. A test should resolve FlowsRepository from a started Koin context, confirm that two lookups return the same instance, and confirm that invoking with a non-module argument still fails.